The effect classes still carry placeholder parameter and local names like str, str2, b, f, f2, f3, i, i2 and u2 in the shared Effect2 hooks and in the motion and frame implementations. Readers cannot tell from a signature which argument is the archive and which is the entry, what the byte passed to setAlpha means, or what the third float of setPosition controls. FrameEffect's setPosition even calls its third argument y when it is fed to a move-speed setter. The names should say what each value is, and they should match across the base class and both subclasses. Behaviour must not change.

MotionEffect's constructor takes two strings and hands them to loadMbacZip, with "" standing in for a null first argument. The result lands in a local called loadMotion, and a value above 60000 marks the effect as not alive. setAlpha passes its byte straight to toggleMoveFlags, so the byte is really a flag set, not an alpha. setPosition sends the first two floats to setTargetPosition and the third to setSpeedFromDistance. setTiming feeds its first int to setState and its second to setLoopMode. In playMotion the monster looked up by priority sits in a variable called u2. None of these names say what the values are.

I name each value by where it goes: zipFile and entryFile for the load pair, loadResult for the return value, flags for the byte, x, z and speed for the position floats, state and loopMode for the timing ints, monster for the lookup, and id for setId. I pick x and z over x and y because the values go into setTargetPosition and setDestination as planar targets. For the third float, FrameEffect currently says y, but it goes into setMoveSpeed, so I use speed in both subclasses. I could fix only MotionEffect, but then Effect2, FrameEffect and MotionEffect would disagree on the same abstract methods. I rename the abstract declarations in Effect2 and both overrides together. setScaleValue, setLayer and setMode keep their placeholder names for now, since I haven't traced where their arguments go.

FrameEffect also has redundant (double) casts around FrameClock.getFrameDelta() and the literal 255 in its tick. I drop them while I am in that file. That only keeps the arithmetic unchanged if getFrameDelta already returns a type that promotes to double in those expressions. The existing cast to double suggests it does, but I should confirm its return type first. In setTiming, FrameEffect ignores the state argument and stores loopMode in mode. Naming the argument makes that visible without changing it.

Nothing else should change. Callers pass arguments by position, so renaming parameters touches no call sites. I should still look through EffectManager2 and other callers for javadoc or comments that mention the old names. No new test is strictly needed for renames. The existing behaviour worth checking still holds is this: a load result above 60000 makes the effect not alive, a null zip name loads as "", setId mirrors the id into the gauge, and FrameEffect's fade still counts down from 1000 to zero alpha.